The transfer-state and callback interfaces, and several fields on the transfer activity, are being renamed across the project. The step that answers the peer's "you are target" request still uses the old names, so it no longer builds. It should build against the new names and keep exactly the same handshake behaviour.

The target step accepts "YOU_ARE_TARGET" case-insensitively and replies "OK" when it starts. When that reply has been sent, it reports success through the callback and marks the activity as target. It sets the activity's role field to 2, gives the connection manager a reference to the activity, and requires a non-null main activity. Finally it sets the session's sendCount to 2. The other states now use `accepts`, `sendMessage` and `onStateFinished`, and the activity's fields are becoming `phase` and `host`. The old `handlesCommand`, `sendCommand`, `finish`, `role` and `connectionManager` names no longer resolve here.

I am renaming these in place rather than keeping deprecated aliases on `TransferCallback` or `TransferState`. The neighbouring tasks already call only the new names, and aliases would leave two spellings for the same contract. It is unclear why the activity's `host` field holds the connection manager, but I keep the cast to `ConnectionManager` exactly as it is. The null check on `mainActivity` must still throw in the same place.

A test should pin down four things. First, `accepts` matches "YOU_ARE_TARGET" in any case and rejects other text. Second, `start` sends "OK". Third, completing the send reports success with true, sets `isTarget`, sets `phase` to 2 and sets the connection manager's activity. Fourth, it fails when no main activity is set.